In the single-talk push-to-talk screen, a user who is still holding the PTT button can have it disabled when a speaking notification arrives that is not their own. On release, a pending talk-power request also keeps running. A held press should stay releasable, and letting go should cancel any outstanding request.

When the speaker-status callback fires, it sets tvConnectStatus to show who is talking and disables btnPTT whenever isSelfSpeak is false. That check ignores isPTTPress. If another user's speech is reported while the local user is still pressing, perhaps before our own grant is confirmed, the button goes disabled mid-press. The user can then get stuck unable to release cleanly. I'll only disable when the speaker isn't us and no press is held, and I'll update the comment to match.

On release, the handler clears isPTTPress, calls releaseTalkPower, and turns off the mic. It leaves applyTalkDisposable alive, so an in-flight apply request could still complete after the user let go. I'll dispose it and null it there. A test should check that the button stays enabled during a held press when another user speaks, and that releasing stops the pending apply from taking effect.